On the visitor vehicle tag screen, the guard sometimes scans a pass that is already tagged, which shows "DELETE VISITOR", and then scans a different, untagged pass without leaving the screen. That second pass still shows "DELETE VISITOR" and the old pass status. It should show the normal add label and an empty status so the new pass can be added, and the first tag must stay in place.

In onActivityResult the screen reads the scanned code from shared preferences, sets it on scannedCode and calls venderListingSetData and getDetails. It never clears passTagged, passStatus or the update button's text. Once a scanned pass comes back as tagged, those stay set for the next scan on the same activity. Pressing update would then probably take the delete path for the new pass. My fix is to reset those three at the start of each successful scan. For the button I capture the label from the layout in onCreate as updateLabel and restore it, so "ADD VISITOR" is not hardcoded again. Each request also builds its own RequestQueue through Volley.newRequestQueue. I am making one queue per activity and stopping it in onDestroy, so responses from leftover queues cannot land after the screen closes.

The test tags TAG-9, then opens the screen again and scans TAG-9, which shows "DELETE VISITOR". It then rescans TAG-8 through receiveResult. It asserts that the button reads "ADD VISITOR" and passStatus is empty. It then presses update and checks that TAG-8 gets a tag_id while TAG-9 keeps its own.